The word player screen keeps its playlist data (times, explanations, words, phonetics, and the remembered flags) in untyped lists. Every reader has to cast, and the compiler cannot catch a wrong element type. Its helper listeners and its startup loader also carry names that no longer fit the naming used for the other player helpers in the app, which makes the code harder to navigate. I want the lists typed with what they actually hold and the helpers named consistently. Playback, list clicks, the settings dialog and the dictionary dialog should all behave exactly as they do today.

WordsPlayerActivity declares timeList, explainList, wordList, phoneticList and rememberedList as raw ArrayList. Judging by their roles, the time list holds integers, the explanation, word and phonetic lists hold strings, and the remembered list holds booleans. Because the fields are raw, every get needs a cast at the use site, and an add of the wrong type is not caught when compiling. The same pattern of raw lists appears in ListenPlayerActivity, where questionList, listenTextList and timeList are being typed as well, so I want the two players to agree.

I'll give each field its element type: Integer for timeList, String for explainList, wordList and phoneticList, and Boolean for rememberedList. I'm choosing this over wrapping the four parallel lists in a single entry object. That restructuring is tempting, but it would touch every consumer and the loader in one go. Typing the existing fields keeps the structure and still lets the compiler check the element types. Whatever fills these lists, probably the background loading task, has to put in exactly these types. If it parses times as strings anywhere, the build will now tell me, and I need to look at that code and any adapter that reads these fields.

The second part is naming. The activity wires up its collaborators in several places: a call-state listener registered via TelephonyManager.listen with PhoneStateListener.LISTEN_CALL_STATE and a (byte) 0 argument, the list's item click and long-click listeners, the thread that loads the listen list and main list, the OK and Cancel listeners in the play-settings dialog, and the close listener in the dictionary dialog. I'll switch these to CallStateListener, PlaylistItemClickListener, PlaylistItemLongClickListener, PlayerStartTask, PlayDialogOkListener, PlayDialogCancelListener and PlayerDialogDismissListener. The constructor arguments stay the same: the activity, the settings view and dialog where they were passed before, and the activity and the dialog for the close handler. So the helper classes must exist under the new names with matching constructors. Any other references to the old names elsewhere in the project still need a search.

The edge cases are mostly about keeping behaviour identical. The call listener must still be registered only for call-state changes, so playback reacts to incoming or active calls as before. The loader must still run off the UI thread. The settings dialog must still receive settingView and dialog, so OK applies the chosen options and Cancel only dismisses.

For verification, the project should compile with no unchecked warnings on these fields. A test on the player screen should confirm a few things: the lists load in the same order, tapping and long-pressing items behaves as before, the settings dialog's OK and Cancel still work, the dictionary dialog closes, and a simulated incoming call still pauses playback.